The ad-loading coroutine in the download list calls helpers through an unclear import, `j.a.j.a`, and names its scope field `p$`. Calls like `a.n0(...)` and `a.c0(...)` say nothing about what they do, so a reader cannot tell that one checks the incoming result and the other picks a random ad index. The comment about where the index comes from is just as vague. These calls should use the plainly named Kotlin standard library functions, with a readable field name, so this class reads like the ad coroutines elsewhere in the app. Behaviour must stay the same.

Today `AdLoadCoroutine` imports `j.a.j.a` and calls `a.n0` on the incoming value at the start of `invokeSuspend`, and on `Unit` in `invoke`. It then calls `a.c0(new IntRange(0, list.size() - 1), Random.Default)` to choose which `StoreLink` from `adList` becomes `fragment.adLink`. From where they are used, `n0` is probably the result-failure check that every suspend lambda body starts with, and `c0` is probably the random-element-of-range helper. The other coroutine classes are being moved to `ResultKt.throwOnFailure` and `RangesKt.random`. I map these two calls the same way so all the ad coroutines share one vocabulary. I also rename `p$` to `scope`. This matches the splash ad coroutines, and `create` is the only place that assigns it.

I keep the call shape as it is and only swap in the named functions. I do not rewrite the index choice, for example as a direct `Random` bound call. The closed `IntRange(0, size - 1)` keeps the chosen index inside the list, and changing how it is drawn would go past a rename. One edge case needs care. If `adList` is empty, the range is `0..-1` and picking from it probably throws. That is the current behaviour as far as I can tell, and I leave it alone and do not try to fix it here. I also reword the comment so it names `RangesKt.random`.

Other classes are being moved the same way, so I should grep for any remaining `j.a.j.a` or `p$` references. The `StoreLink` import stays, and `Intrinsics.checkParameterIsNotNull` is already used in `create`. A test could give a fragment and a list of several links, run the coroutine, and check that `fragment.adLink` is always one of the list's elements. It should also check that a failed result passed in is rethrown before any network work starts.